Removing a logo from a small or narrow area of a video fails when the blur slider is at its starting value. No preview is produced. A save with any crop window should succeed at the chosen blur, reduced only as far as ffmpeg's blur filter allows.

Today the blur radius is the seek bar progress times 3, capped at cropHeight / 2. That cap ignores the crop width entirely. It also ignores that ffmpeg blurs the half-size chroma planes with the same radius. For those planes the real limit is about a quarter of each dimension. A crop 70 wide and 50 high gets a cap of 25. That is too large for the colour planes along the narrow width, so the ffmpeg run probably fails and no preview opens.

I plan to cap at Math.min(cropWidth, cropHeight) / 4. This covers both axes and the chroma halving with one rule. Clamping only the height, or only halving it again, would still break on narrow-width crops. A crop under 4 px on a side gives 0. That case still needs a look, to check that ffmpeg accepts a zero radius. A test should drag the crop to a small window of about 70x50, save at the starting blur, and assert that there is no toast, that the preview activity starts, and that the frame inside the region actually changes.